The main screen's check for a newer app version goes through a manager with unclear names that is constructed directly, so the check can't work against the real Play in-app update service. Its test also depends on shared static flags. Startup should use the standard Play in-app update API and start an immediate update only when one is available and allowed.

Right now `MainActivity.onCreate` builds an `e.f.b.c.a.a.b` with a no-arg constructor and passes an `UpdateCheckListener` to its `a` method. The listener reads `o() == 2` and `j(c(1))`, and its meaning is unclear. The test steers this through static fields, `b.availability` and `b.started`, that an `@After` hook must reset. That is global state leaking between tests, and it does not reflect the real service. I'll get the manager from `AppUpdateManagerFactory.create(this)` and attach the listener to `getAppUpdateInfo()` with `addOnSuccessListener`. For that, `UpdateCheckListener` has to implement `OnSuccessListener` and hold an `AppUpdateManager`. It should compare against `UpdateAvailability.UPDATE_AVAILABLE`, check `isUpdateTypeAllowed` for `IMMEDIATE`, and call `startUpdateFlowForResult` with request code 158. Only success is observed, so a failed info request still does nothing beyond what happens today.

Because the factory hands back a real manager, the test should build its own `FakeAppUpdateManager` and `UpdateCheckListener` against the started activity. It should idle the main looper and assert that the immediate flow is not visible at first. Then it should call `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)` and assert that the flow becomes visible. The static-reset hook and the unused imports go away.